The Header view lets callers set the secondary title's text, but they cannot put an icon beside it. Screens that want a small drawable to the left of, above, right of or below the secondary title have no way to do it through Header. This support is needed.

Right now Header has setSecondaryTitle, which shows or hides the secondaryTitle view depending on whether the string is null and then sets its text, and setTertiaryTitle works the same way. Nothing exposes the compound drawables of secondaryTitle. Callers could reach into the child view themselves, but that leaks the layout. I'd rather add a thin method on Header that takes four drawable resource ids, in the order left, top, right, bottom, with 0 meaning none. It passes them straight to setCompoundDrawablesWithIntrinsicBounds, so the platform decides how to size them.

secondaryTitle is nullable, so the call is guarded with ?. and does nothing when the view is missing. It does not change visibility. If the title is null the view stays GONE and the icon stays hidden with it, which seems right. Passing all zeros clears any icon already set. A test should check that the resource ids reach the matching sides and that zeros clear them.